In the EL debugger window, the field that remembers whether to re-run the current expression is named as if it relates to the window being disposed. It actually means "evaluate once the window is shown again". The misleading name makes the deferred-refresh logic hard to follow and invites wrong edits. Rename it so the name matches what it does, with no change in behaviour.

The private boolean `_reevaluateWhenDisposed` is set to true in the refresh path when the window is hidden, with a comment saying the query is deferred until `dockableShown`. It is reset to false when the model is cleared. In `dockableShown`, it is checked together with a non-null `_evaluator` that has not expired. If all three hold, `runQuery` is called with the expression text. The flag is then always cleared so a stale request is never replayed later. The field's own comment says it records whether to evaluate once the window is shown. Nothing about it concerns disposal, so the name contradicts both its comment and every use. I rename it to `_reevaluateWhenShown`, which matches the comment and the `dockableShown` hook that consumes it.

The field is private, so the rename only touches this class: the declaration, the clear path, the hidden-refresh branch, and the two places in `dockableShown`. Conditions and ordering stay exactly as they are. Behaviour is unchanged. Existing tests, if any, should still show that a refresh while hidden triggers one evaluation on the next show and none on later shows.